The Retrofit API factories for ServiceModule, such as WishlistApiFactory, implement and call helpers with unclear names (cx.b_2, cx.d_2.d). That makes them hard to read and to keep in line with the DI framework. They should use the standard Dagger factory contract and null-check, the same way across all these factories.

WishlistApiFactory currently implements cx.b_2<WishlistApi>. Its static provide method passes the result of module.provideWishlistApi(retrofit) through cx.d_2.d. From how they are used, the first probably plays the role of Dagger's Factory interface and the second the null check on provider results, but the names are unclear. That hides the intent and ties the class to helpers nobody can identify. I'll point the class at dagger.internal.Factory and route provide through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same shape: the module call is wrapped in a null check before returning.

I'm not introducing a shared base class or a new helper, because each factory already follows Dagger's one-class-per-binding pattern. The sibling factories (UserApi, CartApi, AuthApi, OrderApi, CartService, and others) need the identical edit. Whether the cx helpers still have other users needs a look before anything about them is decided. A test should check that provide returns the module's instance and throws when provideWishlistApi returns null.